The sensor entry points for device info are out of step with the rest of the device-info module. The shared cert-checking helper and the wrapper's call method now have new names, and this class still uses the old ones, so it no longer builds. Separately, the wakeup overload of the default-sensor lookup promises a non-null sensor. The platform returns null when a device has no matching sensor, so a missing sensor can crash instead of reaching the caller as "none". Both problems need fixing without changing any cert entry names.

Right now `SensorDeviceInfo` imports `CertChecks` and calls `CertChecks.checkBPEAEntryCert` before each sensor query. The checker is being renamed to `EntryCertChecker` across the device-info entry classes, including `DeviceInfoApi`, `SubscriptionDeviceInfo`, `NetworkInfoApi`, `InetAddressApi`, `PackageManagerApi` and `NetworkCapabilitiesApi`, so the old import here breaks. The null-returning wrapper also goes through `SafeCall.call(null) { ... }`, and that method is now `safeCall`. I'm only updating the references. The call shape stays the same: a cert, `arrayOf("deviceInfo")` and the entry string. The entry strings stay as they are, and the two `getDefaultSensor` overloads keep sharing "deviceInfo_sensorManager_getDefaultSensor". Most other classes use `.instance`, but this file calls the checker directly on the type, and I'm keeping that. I'm not changing any check semantics, only tracking the rename.

The wakeup overload of `getDefaultSensor` declares `Sensor` while its sibling returns `Sensor?`. `SensorManager.getDefaultSensor(type, wakeUp)` returns null when no sensor of that type and wakeup flavour exists. Under a non-null declaration, Kotlin would throw at that boundary, so I'm making it `Sensor?` to match. Kotlin callers that bind the result to a non-null `Sensor` will then fail to compile and need handling. Those call sites still need a look, and the change is probably small.

The comment above the `safeCall` wrapper still says `SafeCall.call`, and it should be reworded to match. Tests should check three things: the cert check still runs before any sensor query, so a rejected cert stops the lookup; the wakeup overload hands back null for an absent sensor instead of throwing; and every entry key string is unchanged after the rename.